Several game tests need the activity controller for the game screen so they can pause, resume or end it. Each one repeats the full build-and-setup call for the activity the menu just started. The tests should get that controller through the shared test support instead, so this logic lives in one place.

GameTestSupport.next builds the activity that `from` started last with Robolectric.buildActivity(activityClass, started(from, activityClass)).setup(). It then takes get(), idles 500, and returns only the activity. Tests in GameTest that must drive the lifecycle, such as calling pause() during the countdown or testing the back-press exit dialog, cannot use next. They copy the whole buildActivity call, so GameTest has to import Robolectric just for that.

I will split out a protected static helper that returns the set-up ActivityController<T> and does no idling. Then next uses it and keeps its idle(500). Leaving out the idle matters: the music-handover test asserts the menu player is already at END right after setup, and the timed test pauses during the 3-2-1 countdown. Idling first could change what those tests see. GameTestSupport needs the ActivityController import, and GameTest can drop its Robolectric import. Existing assertions should pass unchanged.